IndexRadioLoader, CategoryRadioLoader and MainLoader each carry the same boilerplate. Each holds the application reference and a cached result map. Each has an onStartLoading that hands back the cached map or forces a load. Each stores its result as a side effect of loadInBackground. Any fix to this caching has to be made three times. The three loaders should share one implementation of this behaviour and keep only their own query logic.

Today IndexRadioLoader extends AsyncTaskLoader directly. It casts the context's application context to RadioApplication and keeps the last result in mRadios. In onStartLoading it delivers mRadios if it is non-null and otherwise calls forceLoad. It assigns mRadios at the end of loadInBackground. CategoryRadioLoader and MainLoader repeat this verbatim. Only the body that reads the DataStore differs: index builds groups 20/21 and catches SQLException, main builds 22/23, and category may return null and catches any Exception.

I'll pull the shared part into a package-private abstract base in the loader package. The base owns mApp, mRadios, onStartLoading and loadInBackground. Its loadInBackground assigns mRadios from an abstract load() method. Each loader then only implements load() and returns its map without touching the cache.

A Java generic or a helper object isn't needed, because all three produce the same Map<Integer, List<Radio>>. One quirk carries over unchanged: if CategoryRadioLoader's load returns null, mRadios stays null, so the next start forces another load. That matches current behaviour. Any test should confirm this. It should also confirm that a second start delivers the cached map without reloading.